The settings screen, the pairing-code dialog and the record and gallery menus cannot be built today. They call a section-title helper on AppScreens that does not exist, and they expect AppScreens to supply the pairing-code field placeholder ("XXXX-XXXX-XXXX-XXXX") and the menu-item labels. Those labels are "Select", "Remove from Phone" and "Delete from PC" for a record, and "Done", "Select", "Refresh" and "Delete Everything" for the gallery. I want these screens to compile and render. Each settings section should draw through the existing section component, and each menu and field should show its intended text.

AppScreens already has SettingsSection. It takes a title, a ModifierChain, a ComposableBlock, the composer and the changed and defaults words. The settings lambda in SettingsScreen calls AppScreens.SectionTitle instead. It passes a null modifier and the lambda returned by v2.j_2.d, with 390 and 2 as the flags, and it does this for every section, from "VelveVex PC" through "Diagnostics". That helper is not defined on AppScreens. The dialog and menu code also probably look up the placeholder and the label blocks on AppScreens by name, and none of those members exist yet.

I don't want to rewrite every call site to build a ModifierChain and a ComposableBlock itself. Instead I'll add SectionTitle as a thin adapter that takes the library types, b3.r_2 for the modifier and v2.e_2 for the content, and forwards everything else unchanged to SettingsSection. If the content is already a ComposableBlock, I reuse that same instance so nothing gets wrapped twice. Otherwise I wrap it in a new ComposableBlock keyed by content.getKey(). A null modifier has to stay null rather than being wrapped, since every current caller passes null. I still need to check whether GroupComposer is the type the SettingsScreen call sites actually hand over.

For the labels, I'll add seven ComposableBlock constants over CaseContent kinds 6 to 12, with distinct keys, plus a CaseContent of kind 4 for the placeholder. Which text each kind produces is decided wherever CaseContent resolves its kind, so that mapping needs a look.

A test should check three things. SectionTitle should pass the title and the flags through unchanged. It should keep ComposableBlock identity for content that is already a block. And a null modifier should still be null when it reaches SettingsSection.